When a signed-out user taps the orders, messages or profile tab in the bottom navigation, the login check refuses and no screen changes, yet that tab still gets highlighted. The highlighted tab should stay on the screen actually showing, so the navigation bar does not mislead the user.

MainActivity handles bottom navigation selection and ends by always returning true, and the comment there says this is on purpose so the tab highlights even when GlobalMethods.checkLogin fails. In that case FragmentUtil.replaceFragment is never called, so the bar points to the orders, messages or profile tab while the previous fragment is still showing. The fix is to return false from each guarded case when checkLogin refuses, since a false result keeps the old selection. The true-returning paths stay unchanged. I will return early inside each case instead of tracking a flag. Each case has only one guard, so an early return reads clearly and leaves the shared final return true for the success paths. The orders case has an inner if/else that picks a fragment. The new else belongs to the outer checkLogin test, not that inner branch, so the braces need care. I will rewrite the comment to match.

checkLogin probably starts a login flow or prompt. It is worth checking whether that returns with the user signed in, because then the tab would need re-selecting by code. A test should sign out, tap each guarded tab, and check that the selected item id stays the same and the fragment in R.id.home does not change. Signed in, the tab should highlight and its fragment should load.